The invite config bean's `invite` field is typed as a different bean's nested invite class. So the config's own `InviteBean`, with its `pop`, `pop2` and `text4`, is never filled from the response. The invite button label the server sends is also missing. Both need to be readable from the invite config.

Right now `InviteConfigBean.DataBean` declares `invite` and `getInvite()` with the type `InviteResponseBean.DataBean.InviteBean`. Yet `InviteConfigBean` has its own nested `InviteBean`, which holds `pop`, `pop2` and `text4` with getters. Because of that, anything deserialized into the config lands in the response bean's class, and the config's own `InviteBean` structure is probably never reached. The fix is to point both the field and the getter at `InviteConfigBean.DataBean.InviteBean`. I would not change the response bean or add conversion code.

While I'm in that class I'm adding `btn_text1` as a String with a `getBtn_text1()` getter, named exactly as the JSON key so field-name mapping picks it up. Callers of `getInvite()` that expect the response bean's type will stop compiling, so I need to look for them and update them. A test should parse a sample config. It should check that `getInvite()` returns the config's own `InviteBean` with `pop`, `pop2` and `text4` filled. It should also check that `btn_text1` comes through, and that it is null when the key is absent.